The app's utility and analytics layer is split across helpers with overlapping, loosely named methods. Emptiness checks for strings and lists go through several differently named calls that mean the same thing, and analytics calls use a mix of names for one kind of event. This makes call sites inconsistent and harder to read, and invites mistakes. I want the SKU picker screen, and the other screens that use these helpers, moved onto one consistent emptiness check and one consistent analytics entry point. Every event name, page id and visibility rule must behave exactly as today.

The SKU select fragment currently mixes two helper families. Emptiness checks go through ListUtils: hasText for CharSequences such as the search field's Editable, the selector's type name, the note id, the mix name and the pinyin, and hasItems for the tag lists and the filtered note list. Elsewhere in the codebase the same idea appears as ListUtils.isNotEmpty, so one concept has three names. Analytics goes through Analytics.trackEvent and, in showSearch, Analytics.trackUserEvent. Other screens also use Analytics.track, trackWithParams with Analytics.params, and a seven-argument trackEvent. The goal is one emptiness call, StringUtils2.isNotEmpty, and one tracker class, AnalyticsTracker.

For emptiness, I am replacing both hasText and hasItems with a single overloaded StringUtils2.isNotEmpty. This only works if that helper has a CharSequence overload, because etSearch.getText() returns an Editable, and a collection overload for the tag lists. I still need to confirm the exact semantics. If hasText treated whitespace-only strings as empty and isNotEmpty does not, the clear button and the add-SKU label would start showing for a field holding only spaces. postSelectEvent would also keep a blank type name instead of falling back to the default type, and the title would show it instead of an empty slot. Null must count as empty in both overloads. The filter's null-id guard and the type-name fallback depend on that.

For analytics, the simple page events map directly. OnQuickSearch, Onaddsku_one, OnCancel_one and Onsku_one all go to AnalyticsTracker.trackEvent with the same name and getPageId(). The user-scoped call in showSearch becomes trackEventWithId with the same three arguments: the event name, the "ProductChoose" page, and a user id that is null when there is no account manager. That id must still be accepted as null. I am keeping the tracking order unchanged. onCancel still tracks before the dialog opens, and the tag tap still posts the select event before tracking.

I could rewrite just this file, but the same imports and calls appear in NoteInfoHolder, CommentDetailDialogFragment, Note2EditFragment and TagDetailFragment, and likely in more places. Those need the matching mapping: track becomes trackEvent, trackWithParams with params becomes trackEventWithAttrs with buildMap, and the seven-argument trackEvent becomes trackClickEvent. A partial move would leave two vocabularies in place, so every caller has to move together. Afterwards I need a project-wide search for the old imports.

One part of the filter predicate deserves a separate look rather than silent carrying along. getMixName().toLowerCase() runs before the emptiness check on the result. The pinyin clause applies its emptiness guard only to the first contains check, so a null full name can still reach the later contains calls. I am leaving that logic as it is so this change stays a pure rename. I will note it for a separate fix.

Tests should pin down isNotEmpty for null, "", whitespace-only and non-empty strings, and for null, empty and non-empty lists. They should check that the tag filter returns the same matches for a query over mix name, full pinyin and initials. For the analytics calls, tests should confirm that each screen emits the same event names, page ids and attribute values. That includes the 1-based LocationValue in Note2EditFragment and a null user id in showSearch.